The realtime dialogue endpoint and the web update source are fixed at compile time. Running the app under Robolectric or pointing it at a local server means editing source. Both should be overridable at launch through system properties, with today's values kept as the defaults.

Right now `Constants.ENDPOINT` and `Constants.WEB_BASE` are `const val` strings. `AppUpdate.check` doesn't even read `WEB_BASE`; it carries its own copy of the same web URL. So when the app is started from a Robolectric test, it always talks to the real hosts, and nothing can redirect it. I'm turning both into `val`s with custom getters that call `System.getProperty`. I'm using the keys `qualevel.endpoint` and `qualevel.webBase`, and the current literals become the defaults. Because the getter runs on every access, a test can set the property after `Constants` has loaded and the new value still takes effect. A plain `val` initialised once would not allow that.

Dropping `const` means the values can no longer appear in annotations or other compile-time contexts, so I still need to check every use of them. `AppUpdate.check` has to switch to `Constants.WEB_BASE.trimEnd('/')`. Its existing `isBlank` check then also covers a property set to an empty string, which turns off the update check. A test should confirm that each property overrides its value, and that clearing it restores the default.